The check-company-ID-card Dagger component does not line up with the rest of the app. Its initialisation wraps every scoped provider with an unclear `DoubleCheck.a` call, while sibling components use `DoubleCheck.provider`. The component should build and cache its model, contract model, view and presenter exactly like the other components do. Then it compiles against the Dagger runtime and the components stay consistent.

Right now the initialisation sets up `repositoryManagerProvider` directly. It then passes `CheckCompanyIdCardModel_Factory`, the two module factories and `CheckCompanyIdCardPresenter_Factory` each through `DoubleCheck.a`. The name `a` is unclear. Components such as bind-bank-info and choose-verify-type already call `DoubleCheck.provider`, which is probably the real caching entry point in the Dagger runtime. So `a` most likely fails to resolve, or at best behaves differently from the siblings.

I could add an `a` alias somewhere so this file compiles unchanged. That would put a second, hidden name on a library API, so I'd rather switch the four calls to `DoubleCheck.provider`. I keep the assignment order exactly as it is, because the comment warns that moving a line hands a null provider on. `repositoryManagerProvider` stays unwrapped.

The same `a` pattern appears in the legal-ID-card, patent-list and patent-detail components, so they need the same fix. Other components probably need their `createFactory` calls changed to `create`, and their `setModule`/`setComponent` builder methods renamed to the module-named forms. Callers of those builders still need a look.

A test should build this component and check two things. First, asking the presenter provider twice gives the same instance. Second, the presenter receives the contract model and the view.